TrailLine still builds against the old entity base class and world type, while the rest of the enemy code is moving to the renamed sprite base and battle-state types. TrailLine needs to follow so the project compiles consistently and the trail keeps behaving the same.

TrailLine currently imports the world type from game.core and the entity base from game.entity. It extends that entity base, takes that world type in its constructor, and sets its starting angle from the base class's PI constant. The surrounding enemy classes, such as ExplosionDebris, FireDamageArea, TargetedMissile and NeoFireSprite, are being switched to app.actor.Sprite2 and app.audio.BattleState. If TrailLine stays on the old types, it probably no longer fits with the code that creates it and passes it a battle state. I plan to change only the types: swap the two imports, the superclass, the constructor parameter, and the PI reference.

Nothing else should change. The constructor still calls super with the same five arguments. It still sets hidden, a grey Paint with stroke width f3 * 2, an angle of PI, and a length of nextInt(12) + 40. That only holds if BattleState still provides getRandom() and Sprite2 still exposes hidden, angle and PI, so I need to confirm those members exist on the new types. I also need to check every call site that constructs TrailLine. A compile check plus a test that the length stays between 40 and 51 and the angle equals PI would be enough.